This alignment task has fallen out of step with the base class it extends and with the alignment engine it drives. The base class and the engine now use different names for the score step, the traceback step, the trace-to-alignment conversion, the input profile and the best end position. So this class's overrides no longer line up and its engine calls no longer match. The class should fit the current contract again and build cleanly. The scores, the cancellation results and the alignments it produces must stay exactly the same, because other code depends on those results.

Today the class overrides `computeScores` and `traceback` from `AlignmentTaskBase`. It reads the profile through `engine.getProfile()` and the end bound through `engine.getBound()`. After the forward pass it stores the engine's row count, state count and bound in the fields `rowCount`, `stateCount` and `bound`. The traceback later hands those to `engine.getGapScore` and to `collectTraces`. A public `buildResult` turns the trace matrix into an alignment.

Both methods carry `@Override`, so once the base class uses the new method names they stop overriding anything. The class would then fail to compile. The engine accessor renames break the calls the same way. The fix is to rename the overrides to `computeScore` and `collectAlignment` and to rename `buildResult` to `fromTrace`. The engine calls become `getInput()` and `getBestJ()`, and the recursive helper is now `alignRecursive`. I expect `getBestJ` returns the same end value that `getBound` did, under a clearer name, but I need to check the engine before relying on that.

I could add bridging methods with the old names to the base class and the engine instead. That would leave two vocabularies for the same concepts, and the base class would keep dispatching to whichever name subclasses happen to use. A straight rename here is simpler. While I'm at it, I want to rename the three fields to `midRow`, `midCol` and `midState`. Right now `collectAlignment` declares locals called `rowCount`, `stateCount` and `bound` that shadow the fields. Telling `this.rowCount` apart from `rowCount` in one call is easy to get wrong. The new names also describe what the values are: the split point saved by the score pass for the backward pass. I also want to give the trace list a type, `List<int[]>`. That only compiles if the recursive helper accepts that type, so its signature needs a look.

The behaviour has to stay the same in every detail. That includes returning `Integer.MIN_VALUE` from the score step and `null` from the traceback when `shouldStop()` fires. A null activity must still only skip progress updates. Progress must still go only to engines that implement `ProgressMeasurable`. The traceback split between 0 to 0.5 and 0.5 to 1.0 stays, and so does the trace buffer estimate of five per column of the first sequence with a floor of 10000. Anything outside this class that calls `buildResult`, or that reads the old field names from a subclass, also has to move to the new names, so I'll search the project for those uses.

A test should run a small alignment through the task and check that the score and the resulting alignment match known values. It should cancel before each step and expect `Integer.MIN_VALUE` and `null`. It should run with a null activity and with an engine that does not report progress. It should also call the trace-to-alignment conversion directly on a known trace matrix to confirm its output is unchanged.